The screen-measurement helper in com.fenretec.common.lottewebview is being renamed from ScreenUtil to ScreenUtils. Every caller has to follow the rename or the build breaks. This covers the category list views, the coupon and gift banners and the floating button controller, among others. All of them use it for dp-to-pixel conversion and screen width. The rename must not change any spacing or sizing on screen.

This view, l_category_hot_and_new_prod_list, imports ScreenUtil and calls getDipToPixel in two places. In init it sets 11dp left and right on the inherited mRect. When binding, it computes the 7dp item_padding_left and item_padding_right that alternate between even and odd positions. The helper class is now called ScreenUtils, so the old import no longer resolves. The fix is to point the import at ScreenUtils and update each call site. The method name getDipToPixel and the dp arguments stay exactly as they are, so the 11dp and 7dp values are unchanged.

I could add a fully qualified name or a leftover alias class so the old name still works. That would leave two names for one helper, so I prefer a straight rename across all callers. The other callers follow the same pattern: l_category_issue_goods_prod_list (which also uses getDipFromPixel and getScreenWidth), l_category_official_store_list, l_category_sub_cate_list, c_bnr_gift_1, c_bnr_cpn_per, c_bnr_cpn_val and FloatingButtonController. I still need to search the project for any remaining ScreenUtil references, including the ones in field initializers. The main check is that the project compiles, with rendered padding and margins matching what they were before the rename.